With "respawn-at-ffa-spawn" turned on, players who die in FFA do not come back at the FFA spawn. The teleport fires while they are still dead, and the normal respawn then places them elsewhere. They should reappear at the configured FFA spawn, and any kit should be given after they respawn.

Right now onDeath does everything. It sets the death message, and it also calls f.respawn(victim) if the option is on. The comment there even says this runs inside the death event, before the respawn screen. So the teleport happens to a dead player. The server's own respawn step then picks the location, and the FFA spawn never sticks. The kit check sits in the same place, so the kit is handed over before the player respawns. I could schedule a delayed teleport after respawn. The cleaner way is to handle PlayerRespawnEvent and set the respawn location directly. That way no teleport happens after the player has already appeared somewhere.

For that I need the spawn as a Location. So I'm splitting FFAUtils.respawn into a getSpawn that builds the Location, and respawn keeps teleporting to it for its other callers. The kit check moves into the new handler too. A missing world still gives a Location with a null world, and I still need to check how setRespawnLocation copes with that. Tests should pin down two things: with both options off, a killed player who was moved elsewhere respawns at the normal world spawn, not where they died; with the options on, they respawn at the FFA spawn holding the kit.